The cloud sync tests leave two paths unchecked. The J31 test changes a sale (變更交易) but checks it out again with the same goods. The audit report QRep_08 still reads 應1200.0/現1200.0, so nobody can tell whether a changed sale's new totals reach the cloud. Nothing at all tests a supplier added on one device coming down to another device of the same unit. That download appears to leave part of the row behind.

Wanted: a changed sale whose totals really change shows those new totals in QRep_08. A supplier added on one device arrives whole, TR included, on a second device that never had it.

Today the J31 test opens the sale in APos, saves, and checks out with 現金. Nothing changes in between, so 應1200.0/現1200.0 proves only that the form was re-sent. It does not prove that new figures replaced the old ones. I will scan one more of the same goods (SalesJobsTest.scan with CODE) before saving. That doubles the sale, and the expected line becomes 應2400.0/現2400.0. The "改了:銷貨" and "/No:" checks stay as they are, so the test still identifies the form and the kind of change, and now also the new totals.

For suppliers, the download path in DBCloud builds a ContentValues from arrayField and inserts it into qfact. It sets arrayField[18] to "0" and then copies fields by cursor column name, but its loop starts at index 1. Column 0 is therefore never written. Whatever column 0 holds, the row arrives without it and falls back to the table's default. The fix is to start that loop at 0. I could map the fields by name or rewrite the insert, but this loop already pairs each array slot with the cursor's column name by position. Starting it at 0 makes it match what the loop clearly intends. I still need to check that arrayField always has as many entries as cs1 has columns, so index 0 lines up.

The new J36 test drives the real user path. It turns the cloud on, goes to DataManage row 3 (廠商), taps 新增, and adds F501 大同布行 through AddressBookJobsTest.addSupplier. It then waits until the cloud row for TR, FACTNAME and MOBIL exists. To act as device 02 that never had the supplier, the test sets SYS/DEPT to 02 and deletes F501 from the local qfact. It sets CLOUD/AUTO field 6 to 1 and reopens the supplier list, which should start the automatic download.

The test must pin down the whole local row after the download: TR "10", the name, and the mobile 0933444555. The mobile is probably what addSupplier fills in. Checking TR is the point, because a row that merely exists would pass even with the old loop. Both waits go through CloudStub.await, since the upload and the download run asynchronously.